The main activity's ad-related members have been renamed: the field holding the loaded rewarded ad and the method called after a full-screen ad closes. The close callback still uses the old names, so it no longer builds. It should follow the new names and keep the same close behaviour.

On dismiss, the kind-0 branch of AdCloseCallback casts its target to FendariaV1. It clears the stored ad so the next tap loads a new one, posts MainTask code 3 on the UI thread to tear down the ad area, makes adContainer visible again and then calls a follow-up method on the activity. The activity now exposes the ad slot as mInterstitialAd, and the follow-up I need is updateAdTimer. AdLoadCallback and MenuClickListener already read and write mInterstitialAd, so this file has to match or the reuse check breaks. The name says interstitial, but the object stored there is still a RewardedAdImpl.

I only want to change the references, not the order of steps. I can't assume updateAdTimer does exactly what updateLayout did, so I'll check its body. The comment about reflowing the layout may need rewording. A test should close a shown ad and then check three things: mInterstitialAd is null, adContainer is visible, and the next menu tap starts a fresh load instead of showing a stale ad.